Locs that define an area sound still make no sound in the client. The ambient sound entity that should play these sounds reads its volume, distance, easing, sound archive and mixer from the wrong places, so nothing useful reaches the speakers. What I want is this: a loc with an area sound is heard at full volume close in and fades with distance across its range. Out of range it is silent, and when the listener walks away it fades out smoothly before it is released. Without this, no loc area sound works.

Right now the mixing paths in the ambient sound entity (updateSoundMixA through D and computeFalloffAndMix) take their volume from RecordComparator.lookupSetting with an arbitrary byte. Distance comes from CharEntry.distance, and the distance factor comes from BooleanEntry.attenuation. Samples load from DataStore.soundEffects through SoundEffect.load and go into Registry.soundMixer. The setup code converts the outer range with Coordinate.getPlane. Each of these points at a helper that does not do what its call site assumes. The plane of a coordinate is not a tile range turned into local units, and a lookup keyed by a random byte is not the sound-effect volume. So the radii, the volume and the mixer are all wrong, and the sound never plays as intended.

The fix is to point each call at what it actually means. Volume becomes the area-sound volume held by the sound mixer. Distance comes from EntryList.distance, the fade through the band uses BooleanEntry.ease, and samples come from SoundSystem.archive via SoundEffect.loadSoundA. They are added to and disposed from SoundOutput.mixer with addSink and disposeSink, and the outer range is converted with Coordinate.toLocal. I am not rewriting the surrounding logic. The suspended fade-out, the band check that falls back to a factor of 1.0 when minRadius is not below maxRadius, and the floor at 0 in the computeFalloff variants are already right once their inputs are right. Rewriting them would only risk breaking them.

In configureSample, a file count of 1 currently resamples to a rate from preferences, and a count of 2 uses toSampleData. Both branches now become toSamples. Probably the sample rate handling now lives inside toSamples, reading the configured rate, but I still need to check that. If it does, the comment about resampling to the preferred rate is still accurate in effect. Any other count still returns null. A sample with no target is still kept out of the mixer, and releaseSample, releaseIfLoaded and cleanupSample only dispose when a target exists.

Some other pieces have to move with this. copyRegion reads and writes IntArrayList fields that are now named kind and dirty. PlayerSpawn has to build its parent from the loc's sound block and background sounds rather than min and max radii, and its change detection has to compare soundId. ConfigDef needs to decode the area sound and expose soundInfo and soundWindow. ConfigBlock2 needs soundId, outerRange, innerRange and a fade state. The scaled multipliers on these fields are unclear, but the getters and setters have to agree on them, so I am keeping them paired as they are.

There are edge cases to watch. A listener just outside the outer range must give no sample at all, not a silent one. The band from outer to inner must scale linearly, so the point halfway through gives half volume. A sound that was playing and goes out of range must fade over its configured fade time. It should only report done through stopIfDone once its level reaches 0 and it has been released.

A test should build a sound archive with a tone and set a sample rate. It should define a one-tile loc heard within 6 tiles and at full volume within 2, with a 200 ms fade. Then it checks that the level is 100 at 1 tile off, 50 at 4 tiles, and that there is no sample at 7. After that it moves the listener to 8 tiles. Partway through the fade the level should sit well between 0 and 100. After the fade it should be 0, and stopIfDone should return true.